The demo TCP server that this project builds dies when a client closes its connection before reading the replies it was sent. After that, every later client is refused. Started from a shell it should keep serving, because one careless client must not take it down for everyone else. The build test should check this and catch it if it breaks again, even though the test harness runs the server under different signal settings than a shell does.

Right now the build test stops once the build events report an error for demo_tcpclt.c. Nothing ever runs the built demo_tcpsrv. My guess at the failure: the client sends a packet and gets an answer. It then sends more packets and closes without reading, so the kernel resets the connection. The server's next write to that socket raises SIGPIPE, and at its default action the process dies. I still need to check how the server source handles write errors and SIGPIPE. The fix probably belongs there, by ignoring the signal or by asking send not to raise it, and then dropping that one client. The test is what I'm adding here.

One catch: the JVM runs with SIGPIPE ignored, and a child it starts inherits that. So the server would survive in the test even while the bug is there. I start it through env --default-signal=PIPE so it behaves as it would from a shell. To find a free port I open a ServerSocket on port 0 and close it again. There is a small race before the server binds that port, and I accept it. The first connect is retried on ConnectException until a deadline, because the process needs time to start listening. The first client sends one 8-byte NPD1 packet, pauses, sends two more, and closes without reading. The pauses give the server time to reply into the reset connection. A second client then has to get a full 8-byte answer, which shows the server is still alive. The server is destroyed in a finally block so a failing test doesn't leak it.